Changing the user name breaks when the name contains characters that are not valid in a URL, such as spaces, ampersands or non-ASCII letters. The request URL comes out malformed, or the name is split or altered on the way to the server. Whatever name the user types and the length check accepts should reach the server unchanged.

In SettingUserNameActivity, once the name is non-empty and no longer than 10 characters, it goes straight into ApiUrls.SET_USER_NAME_URL through String.format alongside App.uid and App.deviceId. The existing comment already says it is unencoded. So a space, '&', '=', '#' or '?' in the name ends up as literal URL syntax. That can split the query, cut off the parameters that follow, or produce a URL OkHttp rejects. Non-ASCII names depend on however the URL gets normalized later.

The fix is to percent-encode only the name when it is formatted in, using Uri.encode, which Android already provides. I keep the uid and deviceId as they are. Encoding the whole formatted URL would also escape the scheme and separators, so that is not an option. The length check still runs on the raw name, which is right, because the limit applies to what the user typed. I also need to update the comment.

A test should confirm that names with spaces, '&' and non-ASCII characters produce a well-formed URL, and that the server receives the exact name. It is probably worth checking that the server decodes once and nothing double-encodes it.